The home screen binding's view fields are named for things they are not. `filterPanel` is really the login tips strip: it opens login when tapped and shows while the account info is missing or false. `ivFilterButton` is the clear-search icon: it shows only when there is search text and resets the local filters. `searchBox` is the small black rounded login button. These names mislead anyone reading the binding or writing tests against it.

Please rename them to match what they do. Visibility, click handling and styling must stay exactly as they are now.

I trace what each misnamed field actually does in the binding code.

`filterPanel` is the `LinearLayout` at `bindings[17]`. Its click goes to `loginCallback`, which is callback 7, the login one. Its visibility comes from `isFilterPanelVisible`. That value is the negation of `safeUnbox(accountInfoLive.getValue())`, so the view appears when the account info is null or false. Nothing about it filters anything. It is the login prompt.

`ivFilterButton` is the `ImageView` at `bindings[3]`. It is visible when `hasSearchTextUi` is true. Its click goes to `refreshCallback`, callback 2, which resets the local filter selections and clears the search keyword. That is a clear-search icon.

`searchBox` lives in the abstract `FragmentHomeBinding` and is assigned from `tipText`. It gets a black background with a 12-unit corner radius. That looks like a login button, not a search box; the search bar is `searchBarLayout`.

The need is purely about naming. So I rename `filterPanel` to `loginTipsLayout`, `ivFilterButton` to `ivClearSearch`, and `searchBox` to `loginButton`. I also rename the local `isFilterPanelVisible` to `isLoginTipsVisible` and `searchBoxColor` to `loginButtonColor`. The nearby comments get updated so they name the same views: the LiveData registration note, the full-rebind note about corner radii, and the callback note.

I considered two lighter options. One is to leave the fields alone and just add explanatory comments. The other is to keep the old names as extra aliases pointing at the same views. I reject both. These are public fields that tests reach into directly, so the misleading names would keep spreading. Duplicate fields for one view would also invite confusion about which one to use.

The main risk is accidentally changing behaviour during the rename. The binding indices 17 and 3 must stay the same. So must every dirty-flag mask guarding these updates: `0x8200080000L` for the login tips visibility and `0x8210000000L` for the clear icon. The one-time setup under `0x8000000000L` must also stay as it is. The LiveData must still be registered under id 19, and the callback pairing must be preserved: login tips to `loginCallback`, clear icon to `refreshCallback`. The null-to-false behaviour of `safeUnbox` must not change, so a missing account value still shows the tips. I will edit names only, not the surrounding expressions.

Because `searchBox` is declared in `FragmentHomeBinding`, that class changes too. Its field becomes `loginButton`, still assigned from `tipText` in its constructor. `HomeListTest` clicks `ivFilterButton` through a cast to `FragmentHomeBindingImpl`, so it must switch to `ivClearSearch`. Any other code that reads `searchBox`, `filterPanel` or `ivFilterButton` on this binding would also break at compile time. I still need to search the project for such uses, for example in the home fragment itself. The compiler will catch any I miss.

For testing, the existing `HomeListTest` flow is the right anchor. After choosing a city filter, clicking `ivClearSearch` should bring back the whole list and set `cityLabel` back to "地区". That pins down that the clear icon still runs the reset callback. It would also help to assert two visibility rules. `loginTipsLayout` should be visible when `accountInfoLive` holds false or null and hidden when it holds true. `ivClearSearch` should be hidden while the search text is empty.